Cached HTTP responses are sometimes not found when they should be. The request path and the response path build the cache key in slightly different ways, so a response saved under one key is later looked up, or marked expired, under another. Offline fallback and cache expiry then quietly miss. Every place that reads, writes or expires a cache entry should derive the key from a URL in exactly the same way, so the same request always maps to the same record. This covers the requester, the task runner and the goods and coupon loaders.

In this requester, every cache lookup turns a URL into a key and hashes it together with `AppConfig.getToken()`. That covers the failure fallbacks calling `getLatestBrowseRecord` and the fresh-cache checks calling `getRecentBrowseRecord`. Most sites get the key from `HttpCacheDatabase.stripUriParams(uri, fullUrl)`. The response handler that builds `requestUrl` from `uri.toString()` calls `stripQueryParams` instead. The same split exists in `HttpTask`: one writer calls `stripQueryParams(httpUrl, fullUrl)` and the readers call `stripUriParams`. If the two helpers normalise even slightly differently, a record goes in under one hash and is read back under another. The result is a silent cache miss, not an error.

I want one normalisation routine on `HttpCacheDatabase` and every call site routed through it. I could instead make one of the existing helpers delegate to the other. But keeping two names that are supposed to agree is how this drift happened in the first place. A single entry point with the same `(uri, fullUrl)` shape keeps each call site a one-word change and leaves the hashing and token prefixing as they are. The `HttpTask` site passes `httpUrl`, which may not be an android `Uri`. The new routine probably needs to accept that argument type too, or that caller needs to convert, and I need to check which.

Other code depends on the key as well. `GoodsDetailLoader`, `CouponRequest` and `GoodsDataLoader` compute a key to pass to `markRecordsExpired`, so they must switch too, or expiry will target hashes that no longer exist. Some of those expiry sites hash the stripped URL without the token prefix, while one in `GoodsDataLoader` includes it. That is separate from this change, but it still needs a look, because a mismatch there would also make expiry miss. After the switch I will search for any remaining callers of the old helpers before deciding whether to delete them.

There are a few edge cases. For POST requests the body params are appended to the URL with a `?`, or with nothing if the URL already has one, so the key routine has to handle both shapes the same way. The response handler checks `requestUrl.contains("mtop.taobao.detail.getdetail")` to treat non-successful detail responses as failures. That means the normalised key must keep the path and API name intact, not just strip the query. Records already stored under the old keys will probably stop matching once keys are computed differently. That should be tolerable, since the cache is time-bounded, but users may lose offline fallback briefly after upgrading.

A test should fix the behaviour in place. For the same GET URL, and for the same POST URL plus body, the key computed on the write path must equal the key computed on both read paths and on the expiry path. That should hold whether or not the URL already contains `?`. The detail-API check should still match after normalisation. It is also worth asserting that two requests differing only in parameters the routine is meant to drop produce the same key.